Several Robolectric screen tests each carry their own copy of the same polling helper, and only some of them reset Butter Knife's click debounce before running. Because of that, the show-goods publishing tests, among others, depend on test order: a tap can be silently swallowed if an earlier test left the debounce shut. The comment test on the show-goods detail page is also flaky, because a late response can land after the new comment is sent. The polling and the debounce reset should be shared, every affected test class should reset the debounce, and the comment test should pass reliably.

Right now this test class defines a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 1000 times, until the condition holds, then asserts it with assertTrue. SeckillAndRealBenefitsTest, SpokesmanJobsTest and StoreJobsTest each have an identical copy. SpokesmanJobsTest and StoreJobsTest also reach into DebouncingOnClickListener by reflection in setUp and set its static enabled field back to true. Their comment gives the reason: a test that ends right after a Butter Knife tap leaves the debounce shut, because the looper is reset before the post that would reopen it runs. This class and the seckill class never reset it, so a performClick on btn_submit or tv_send can be dropped whenever they happen to run after one of those tests.

I will move both pieces into a shared test helper that every class imports statically. One is a waitFor that keeps await's polling behaviour, the same loop bounds and the same final assertion. The other is a single call that reopens the click gate. Each class then calls that gate-opening call first thing in setUp, ahead of BackendServer.start(). Centralising them means the reflection hack lives in one place, and the classes that never reset the debounce stop being order-dependent. The other way the code suggests is to paste the reflection block into the classes that lack it. That would only add more copies of the same workaround.

The comment test has a second problem of its own. ShowGoodsDetailActivity seems to request the post twice as it opens. The first answer already makes tv_pinglun_num read 评论(2), so waiting for that text does not prove the second request has returned. If I tap send right away, that late second answer can probably land after the comment is posted and disturb the state the test then checks. I have no clean signal in the test for "the second load has finished", because both loads produce the same visible text. So after waiting for 评论(2), I sleep 300 ms and idle the main looper once before typing and sending. A fixed sleep is not ideal, but it is short and bounded, and the following waitFor calls still poll for the real outcome: three rows in show_goods_comments and a count of 评论(3).

Edge cases need some care. The gate-opening call has to run before any activity is built, which is why it goes at the top of setUp. The replacement polling must not weaken what the tests check: the final assertion on timeout has to stay, or a hung request would pass silently.

For the imports in this file, BooleanSupplier goes away. assertTrue stays, because the publish test still asserts the isAudit extra. shadowOf and Looper stay, because they are now used directly for the extra idle. The sibling classes lose their own await, their reflection imports and, where nothing else uses it, assertTrue. Every call site switches from await to waitFor.

For verification, the suite should pass regardless of which test class runs first, especially this one after a Butter Knife test that ends on a tap. The comment test should consistently reach three stored comments, show 评论(3), and record a comment_num of 3 on the post. The reply test should still clear the input and store to_user_id 2 with an empty parent_id.